The web module activity identifies its content kind with bare integers. Zero means promotion and one means FAQ/notice. These numbers appear in the switch in setType and in the locale-key choice in setCurrentLocale and getPrevLocale. Nothing in the file says what 0 or 1 stands for, so subclasses and callers must guess, and a typo silently picks the wrong prefix or preference key. The content types should have named values that callers and this activity share. Behaviour, including the "_promotion"/"_notice" prefixes and the stored locale keys, must stay exactly the same.

Right now setType stores the int in CONTENTS_TYPE and switches on the literals 0 and 1 to choose CONTENTS_PREFIX ("_promotion" or "_notice"). setCurrentLocale and getPrevLocale compare CONTENTS_TYPE against the same literals to pick "prev_promotion_locale" or "prev_faq_locale". The same meaning is coded in three places with no name. Elsewhere in the framework, raw numbers such as event codes, message codes, HTTP 200 and the SDK level are being swapped for named constants, and this file should follow the same pattern.

I'll refer to the types through the shared Constants class in the framework's constants package, as TYPE_PROMOTION and TYPE_FAQ. An enum would be tidier, but setType takes an int and subclasses probably call it with ints, so keeping the int signature avoids breaking them. The constants must be compile-time static finals valued 0 and 1, because Java case labels need constant expressions. If they are not, the switch won't compile, and any other value would change which prefix existing callers get. I still need to check that Constants defines them that way.

Edge cases stay as they are. An unknown type leaves CONTENTS_PREFIX untouched, and the locale methods fall back to the promotion key. The FAQ type still maps to the "_notice" prefix, so I'm keeping that string rather than renaming it. A test should set each type and check the prefix and the preference key used by setCurrentLocale/getPrevLocale. It should also check that an unrecognised value still defaults to the promotion key.